Several parameters in NsrNode carry meaningless names like i and str. This makes getChildAt and the constructor hard to read, and the exception message hard to relate to the argument. The parameters should say what they hold, namely the child index, the node's tag and its class name. Behaviour should stay exactly as it is.

In NsrNode, getChildAt(int i) passes i to PatchProxy.applyInt. When mChildren is null it throws ArrayIndexOutOfBoundsException with the message "Index " + i + " out of bounds: node has no children". Otherwise it returns arrayList.get(i). The constructor NsrNode(int i, String str) forwards both values to PatchProxy.applyVoidIntObject and then assigns mTag and mClassName. The names only become clear once you read the assignments. I'm renaming them to index, tag and className, which match the fields they fill. This is the same cleanup going on in NsrViewTypeInfo, PageStorageProvider and NsrUIManagerImpl.

This is purely a rename. Every use has to move together, and that includes the arguments passed to the PatchProxy calls, so the patch hooks still receive the same values in the same order. The exception text stays character-for-character identical. removeChildAt(int i) and the add method also still use i. I'm leaving them alone for now, though they probably deserve the same treatment later. Callers pass arguments by position, so nothing outside this file needs to change. A test only needs to confirm that behaviour is unchanged: the constructor sets tag and class name, getChildAt returns the right child, and on a node without children any index, including 0, still throws with the same message.